Every page in the tabbed pager adds its options-menu items at once. The overflow menu therefore mixes items from pages the user can't see, such as the groups page's reorder entry showing on the contacts tab. Only the page on screen should contribute menu items, and they should follow the user as they switch pages.

Today the pager adds each adapter fragment once, with itself as container, and never touches menu visibility. Every fragment keeps the default visible menu, so the activity's options menu gathers items from all pages. When the current item changes, the code only updates currentItem and notifies the listener. The fix is to use the fragment framework's own per-fragment switch, setMenuVisibility. While pages are populated, each page gets it set to whether its index equals currentItem. That runs for pages already present too, not just newly added ones, so restored fragments get corrected. On a page change, before currentItem is reassigned, I hide the old page's menu and show the new one's. Setting it through the fragment lets the host rebuild the menu without manual invalidation.

The test should open the real overflow popup and not call the fragment handler directly. It should check that reorder is absent on the first tab and that delete is absent once on the groups tab. It should also select reorder through the activity's onMenuItemSelected and expect true. That only holds if GroupsFragment returns true after entering reorder mode, so I add that return there.